The charge schedule screen can crash with a null pointer when its presenter is not set. This happens when the activity is destroyed, or when a remote command result arrives and a listener is registered. The screen should close and handle command results without crashing in these cases.

Right now `ChargeScheduleActivity` calls methods on `presenter` and assumes it always exists. One call is `presenter.setListenerFor(remoteCommand.commandId, this)`, made after a successful command response once the view has been refreshed. The other is `presenter.removeListener(this)` in `onDestroy`. If `presenter` was never assigned, because setup failed or was skipped, or if it has been cleared, both calls throw. In `onDestroy` the throw comes after `super.onDestroy()`, so the teardown crashes the app.

The smallest fix is to guard each call with a null check. If there is no presenter, there is nothing to register with or remove from, so skipping the call is correct. I keep the rest of each branch as it is: the schedule dispatch, `onRefreshCharegeScheduleView()`, and the network-error dialog path. Other places in the file that use `presenter` still need a look, and so does the question of why it can be null at all. A test should destroy the activity with no presenter and deliver a successful command result with no presenter, and check that neither crashes.